TextTable's rendering has side effects and breaks on edge cases. Each call to toBuffer adds another closing rule, so rendering the same table twice gives different output. Calling toStringWithoutEmpty on a table with no rows fails instead of printing the "No Content" box. A column whose values are all empty strings crashes formatting. Rendering should be repeatable and should handle these cases.

Right now toBuffer appends a separation rule with addSeparation as its closing line and never takes it back out. So every render leaves one more rule in data, and a second toString prints an extra line. The fix is to remove the last element at the end of toBuffer, which undoes that append. The comment should change to say the rule is temporary. toBufferWithoutEmpty drops the trailing rule whenever the table is empty. On a table with no rows, the only entry in data is probably the opening rule, and dropping it breaks the later render. I'll guard that removal with data.size() > 1 so the opening rule stays and the "No Content" box still prints.

Next, widths. If every value in a column is "", the computed width is 0. Then String.format gets "%-0s", which is not a valid format and probably throws. When width is zero I'll use the cell as it is. A column containing only empty strings should then render as "|  | x |". The tests should check two things. First, an empty table gives the same "No Content" output through both toString and toStringWithoutEmpty. Second, the empty-column table renders as expected. It is also worth checking that calling toString twice gives identical results.